The family-invite test reads toast messages through its own private helper that knows how blankj's toast hides its text inside the toast's view. That logic duplicates what the shared test setup already provides, so the two copies can drift apart. The test should read toasts the same way the other app tests do, with no local toast-reading code, while still checking the same three messages in the add-member flow.

FamilyTest currently defines latestToast(). It takes ShadowToast.getLatestToast() and returns ShadowToast.getTextOfLatestToast(), falling back to the android.R.id.message TextView inside the toast's own view, because blankj's toast writes its text there. The add-member test uses it three times: waiting for "请输入对方手机号" after a blank account, waiting for "该用户不存在" for an unknown number, and asserting "邀请已发送" once the activity finishes. The base class AppTest probably already offers toastText() for this purpose, so I want this file to call that instead of keeping a second copy. Moving the helper into the base class is not needed if it is already there, and keeping a local override would just hide any fix made to the shared one. Before I switch, I'll confirm toastText() also handles toasts whose text sits only in the view and that it returns null when there is no toast. If it does not, the blank-account wait would hang instead of matching.

Once latestToast() is gone, the ShadowToast import is unused and goes too. The TextView import stays because the Activity.text extension still needs it. No production code changes. The test keeps the same expectations: no invitation row for a blank or unknown account, the activity staying open after "该用户不存在", and exactly one invitation whose inviteeId is b's id after a padded valid number. It should still pass with the shared reader.